The get(int) lookup on EnumIndexType spells every code as a bare number in its switch, repeating values that the *_VALUE fields already define. Nothing ties the two together. If a code is changed in one place and not the other, the lookup quietly returns the wrong constant or null, and the doc comment warns readers to keep them in step by hand. The lookup should take its codes from the same definitions the rest of the class uses, so they cannot drift apart. Behaviour for every existing code must stay exactly as it is today.

Today EnumIndexType.get(int) switches on thirty-two integer literals, 1 through 32, listed in ascending order. Each one returns the matching constant: 1 gives NONUNIQUE, 32 gives COLUMNSTORE, and anything else falls to default and returns null. The class also declares a *_VALUE field for each code. The switch never refers to those fields, so the javadoc has to tell maintainers that the literal cases must be kept in step with the fields. That is the weakness. The numbers live in two places, and only discipline keeps them equal. A renumbered field would still compile, and get would quietly hand back the old constant or null.

The fix is to name the field in each case label, so that case 1 becomes case NONUNIQUE_VALUE and so on down to COLUMNSTORE_VALUE. A Java case label needs a compile-time constant. That works only if every *_VALUE field is a static final int with a constant initializer. The sibling classes declare theirs that way, for example KANJI1_VALUE = 6, and I expect this class does too. I still need to confirm it here before relying on it. There is a useful side effect. If two fields ever shared a code, the switch would fail to compile on a duplicate label instead of silently preferring the first case.

I considered replacing the switch with a loop over VALUES or a map built from it. That would remove the need to add a case at all. But it changes the lookup's structure and cost, and other code may depend on VALUES order or contents. Several sibling enums are getting the same label swap, so staying with the switch keeps them consistent. The javadoc should drop the sentence about literals tracking the fields. It should keep the warning that a code added to the fields without a case comes back as null, because that is still true. It should also keep the note about ascending order. The order only holds if each field's value equals the literal it replaces.

That equality is the main edge case. I have to check every pairing, for instance that NONE_VALUE is 9, SPATIAL_VALUE is 10 and VALUE_ORDERED_VALUE is 29. If a field differs from its old literal, this swap would change what get returns, and that must not happen silently. The constructors for the constants should probably use the same fields, as the sibling classes are doing. Whether EnumIndexType's constructors already do still needs a look.

A test should call get for each code from 1 to 32 and assert that it returns the expected constant, and that the constant's value equals the input. It should also assert that codes outside that set, such as 0 or 33, return null. A round trip over VALUES, where get of each value's code returns that same constant, would catch any future drift.